On the home screen, the profile adapter's "next profile" callback does nothing. When that callback fires with the replace flag set, the user should get the report dialog for the profile at that position, so they can report someone straight from the feed.

Right now MainActivity builds HomeProfilesAdapter with an OnNextProfileClicked listener whose onNextProfile(int pos, boolean isReplace) has an empty body. The adapter already passes the position and the isReplace flag, but nothing reacts, so the report path from the home cards is missing. The profile screen probably already has a report dialog taking a context and a user id as a string. I'll reuse that through ProfileDialogs.dialogReport rather than writing a second report UI in MainActivity, and I'll add the import for it.

Only the isReplace case opens the dialog. The false case stays a no-op. The id comes from userList.get(pos).getId() wrapped in String.valueOf, so pos has to be a valid index into the same userList the adapter holds. A stale position after the list is reloaded would throw, and that still needs a look. A test should check that isReplace true opens the report dialog with the right user's id, and that false does nothing.